When the GIF loader can't read frame delays from Glide's GifDrawable, because a member it looks up by reflection has been renamed or is missing, it only prints a stack trace. The listener then never hears back, so callers wait forever. Callers should be told the load failed so they can recover or show an error.

Inside onResourceReady, GifLoader digs through GifDrawable's private state, frame loader and decoder by reflection to get frame delays, and reports success through mListener.onFinished. Five exception types are caught: NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each catch only calls printStackTrace, so the listener gets no callback at all. The comment there even says onFinished is never called in that case. With a Glide version whose internals differ, the caller just hangs.

The listener interface probably already has onError taking a String, so I'll call it in each catch with e.toString(), guarded by an mListener null check like the other listener calls. Folding these into one multi-catch would be tidier, but I'll keep the existing structure and only add the call. Returning false to Glide stays as it is. I also need to update the comment to say onError is called instead. A test should force a reflection failure and check that onError is called once and onFinished is not.